The request classes, CollectListRequest among them, implement interfaces and an annotation whose names are unclear, and their api and path methods are called d() and a(). They should use the HTTP library's readable request interfaces and field-rename annotation, so the code is clear and the library can read it.

Right now CollectListRequest implements d.m.d.j.c_2 and d.m.d.j.g_2. Its d() returns "collectList" and its a() returns "index/Teacher/". It tags studentId and pageNum with @d.m.d.g.c_2 so they go out as "student_id" and "pagenum". Those names say nothing, and they probably do not line up with the HTTP library's request API. The fix is to implement IRequestApi and IRequestPath, rename the methods to getApi() and getPath(), and use HttpRename. I keep fully qualified names here, the way this file already writes them. Only CollectAddRequest uses imports.

The return values must stay exactly as they are. That includes the capital "Teacher" in the path, even though some siblings use lowercase. The field keys and the pageNum default of 30 stay the same too. The same switch has to happen in every other request class, so nothing still uses the old names. A test should build this request and check the path, the api name, and the keys student_id, page and pagenum.